The bottom-sheet setup in OperatorDialog uses bare numbers for its layout and window attributes: -1 and -2 for the sizes, and 80 for the gravity. A comment is needed just to explain what they mean. This makes the code hard to read and easy to get wrong when edited. Please make the sizing and placement self-explanatory. The dialog should still span the full width, wrap its content height, and sit at the bottom of the screen.

Right now OperatorDialog creates a Dialog with TranslucentNoFrameDialogStyle. It calls setContentView with a ViewGroup.LayoutParams of (-1, -2). It then takes the window's WindowManager.LayoutParams and sets width to -1, height to -2 and gravity to 80, before calling onWindowAttributesChanged. The comment above these lines decodes the numbers before stating the intent: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 80 is Gravity.BOTTOM. That is a maintenance hazard. Anyone changing the placement has to remember the numeric codes, and the comment can drift away from the code.

I'll swap each literal for its framework constant. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for both the content params and the window params, and Gravity.BOTTOM for the gravity. This needs a new import of android.view.Gravity. The constants are compile-time values equal to the literals, so behaviour does not change. The sheet stays full-width, wraps its height, keeps the same animation, and stays cancelable on an outside touch. Once the code says what it means, the comment only needs to state the intent. No other file depends on this. A test, probably instrumented, should confirm that the shown dialog's window attributes have MATCH_PARENT width, WRAP_CONTENT height and BOTTOM gravity.